The user record that comment, diary and like queries attach to is described in generic, photo-like terms: rank, title, author, visible, starred, pinned, width, height, depth, link, note and published text. None of these say what the columns hold, which are a user's id, screen name, thumbnail, account flags, counts, description, url and creation time. The accessors should carry their real meanings so that code reading users from joined queries is understandable and harder to misread.

In CommentDao, when the cursor has more than five columns, indices 5 through 17 are copied into the comment's author through setters such as setRank, setTitle, setAuthor, setVisible, setWidth, setNote and setPublishedText. Those columns are user data: the id, screen name and thumbnail, four boolean flags (public account, following, blocked, request sent), three integer counts (diaries, following, followers), then description, url and a created timestamp string. MergeableRecord is being renamed to match (rank becomes id, title becomes screenName, and so on), so every caller has to move to the new names or it won't compile. The same copying is done in DiaryDao starting at index 15, in LikeDao starting at 3, and in UserCache2 starting at 0. UserCache2 also reads three more booleans that this query doesn't select.

I'm only renaming here. The column indices, the column-count guard and the getInteger, getString and getBoolean calls stay exactly as they are. I'm not pulling the mapping into a shared helper, even though four DAOs repeat it, because their offsets and column sets differ and this pass shouldn't change behaviour. Users are still found by id, so saveUser and isStale in UserCache2 need to switch to getId and getLocalCreated too. I need to check any other callers of the old accessors. A test should run a comment query with the user join and confirm that each field, including nulls from an unmatched join and the timestamp parsed through setLocalCreatedFromString, ends up on the correctly named property.